In the web view activity's setup, raising the render priority takes three statements and two throwaway locals. One of them is declared with the fully qualified android.webkit.WebSettings name, even though WebSettings is already used by its short name just above it. This is confusing to read, and the setup should express the same behavior plainly.

Right now the setup code stores WebSettings.RenderPriority.HIGH in a local rp. It fetches the web view's settings into a local typed as android.webkit.WebSettings, then calls setRenderPriority(rp). The short WebSettings name already resolves for the RenderPriority reference, so the fully qualified type adds nothing. Neither local is used again before the bottom-bar layout check, so both can go. The call chains directly as webview.getSettings().setRenderPriority(WebSettings.RenderPriority.HIGH).

I'm not doing a wider cleanup, such as moving all settings configuration into a helper. That would touch more of the activity than this small readability fix needs. Behavior stays identical: the same getter and the same setter with the same enum value. No new test is needed. An existing check that the web view still gets high render priority, if one exists, should keep passing without changes.